The captcha screen still pulls its API callback, error, request-callback and scheduler types from the old `com.zydm.base.rx` package. It also uses `SchedulerProvider.main()`. The rest of the app has moved to the consolidated networking types, and `SchedulerProvider` now exposes `ui()` for the main-thread scheduler. This screen needs to follow the same locations and naming so it builds and behaves like the other login flows.

Right now CaptchaActivity imports ApiCallback, ApiError, RequestCallback and SchedulerProvider from `com.zydm.base.rx`. When resending the code, it observes the getCaptcha request on `SchedulerProvider.main()`. Sibling screens are moving to a single set of homes: ApiCallback from `com.lib.base.data`, ApiError from `app.error`, RequestCallback from `com.common.base.request`, and SchedulerProvider from `app.rx`. PwdCaptchaActivity, DorriroWebHelper and ApiRequest2 all switch their main-thread scheduler call to `ui()`. Leaving this file on the old package and `main()` would probably stop it compiling, or leave two parallel copies of the same types.

I'll repoint the four imports and replace `main()` with `ui()`, keeping the Analytics import where it already is. The callback here already overrides `onError(ApiError)` and `onSuccess()`, which matches what the other files converge on, so I don't expect its body to need edits. I should still check that RequestCallback in its new package is an abstract class, as `RequestCallback()` with parentheses implies. It's worth confirming that the countdown still restarts only on success, and that errors are still silently ignored as `Unit`. A quick test should assert that a successful captcha request triggers the countdown on the UI thread, and that a failure does not.